The status-bar tinting in FragmentAtyBase2 builds its tinter through EditorActionListener, an alias of the system-bar tint manager whose name suggests a keyboard or editor callback. This misleads readers. The code should name the tint manager directly so the intent is clear, and the confusing alias should go away.

Right now FragmentAtyBase2 imports app.util.EditorActionListener and constructs it with the activity. It then calls enableTint and setTintColor(colorId), after setting FLAG_TRANSLUCENT_STATUS on older API levels. EditorActionListener is only a typealias for SystemBarTintManager, so it behaves the same, but the name says the opposite of what the code does. I could keep the alias and add a comment. I would rather reference SystemBarTintManager itself and delete the misleading alias. The StatusBarTint and StatusBarTinter aliases stay.

Deleting the alias means every user has to move. FragmentAtyBase also imports EditorActionListener and calls prepare and setColor on it, so it gets the same rename. I still need to search the project for any other references before dropping the typealias, or the build breaks. No behavior changes, so a successful compile is the main check. A test could simply assert that the tint color set through SystemBarTintManager still matches colorId.